The network and analytics glue code in the app.network2 package is hard to follow. Well-known library types from Firebase, Play Services tasks, RxJava and Kotlin are imported under invented aliases such as TaskSink, LateComponent, BackgroundSchedulers and ValueMapper. So a reader has to look up each alias before knowing which real type is in play. Some parameter names are also misleading: a Runnable of work is called network, and a completion callback is called mapState. I want these files to use the real type names and honest parameter names, with no change in behaviour.

Today CallbackDispatcher implements CompletionAction, SuccessStep, LateComponent.DeferredHandler<AnalyticsBridge> and CompletionStep. Those are only local aliases for Runnable, SuccessContinuation, Deferred.DeferredHandler<AnalyticsConnector> and Continuation. Inside it, TaskSink stands for TaskCompletionSource, TaskGroups stands for Tasks, and ComponentSupplier stands for Provider. The sibling files follow the same pattern: DisposableSet, BackgroundSchedulers, UiThreadSchedulers, ValueConsumer and ValueMapper. Nothing is gained from these aliases. They hide which library API is being called, and a search for TaskCompletionSource or AndroidSchedulers.mainThread() never finds these call sites. I'm dropping every alias and writing the real name at each use. Keeping the aliases and adding comments would still leave searches blind, so I'm not doing that.

The one alias that needs thought is Runnable. It is currently pulled in from kotlinx.coroutines as CompletionAction. I plan to use the plain Runnable instead. On the JVM the coroutines one is probably just a typealias for java.lang.Runnable, so the supertype and the run override should resolve the same way. That is worth confirming when I compile. In FunctionAdapter, importing io.reactivex.functions.Function by its real name shadows Kotlin's Function in that file. This is acceptable because the wrapped function is written as a (T?) -> R type, not as Function. I also need to check that no other Provider or Deferred import in CallbackDispatcher clashes once the aliases go.

In ConnectivityReceiver.ConnectivityActions, observeAvailable takes a parameter named network. That parameter is really the background work, and mapState is really the completion callback. I'll rename them to work and onComplete, and rename observeLost's parameter the same way. ConnectivityCallback passes the first argument by name, so it has to change to work = at the same time. Any other callers that use named arguments still need a look.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. CallbackDispatcher.then should still copy a successful task's result into the TaskCompletionSource. The whenAllComplete grouping should still receive exactly the two cache-load tasks. observeAvailable should still run the work on the io scheduler and call the completion callback on the main thread.